The fragment classes behind the wallpaper lists have names that don't say which list they serve. The one for the featured list is called WallpaperListFragment, the premium list uses CachedWallpapersFragment, and the recent feed uses WallpaperFeedFragment. Each should be named for its list so readers and callbacks can tell them apart. Behaviour must stay exactly the same.

FeaturedListCallbacks handles the first page, errors and pull to refresh of the featured list, which loads /Allwallpaper?featured=1 and caches its reply under "cached_data_orf". Its doc comment and its fragment field point at WallpaperListFragment, and so does its constructor. onError calls WallpaperListFragment.isNetworkAvailable to choose between errorView and offlineView. That generic name hides the fact that this fragment is the featured one, even though the callback class itself is already called "Featured". I'm renaming the featured fragment to FeaturedWallpaperListFragment and updating the field type, constructor parameter, static call and comment here. I'm doing a rename, not a wrapper or alias, so there's one clear name and no duplicate type.

Other code has to move in step. WallpaperLoadCallback casts holder.fragment to the featured fragment in several places. The premium fragment becomes PremiumWallpaperListFragment, and callers of its static isNetworkAvailable and state, such as PremiumListResponseHandler, need updating. The recent feed fragment becomes RecentWallpaperListFragment. Any XML, navigation or adapter references probably need a look as well. No logic changes, so the test is simply that everything compiles. Offline versus error state on a failed featured load should still work as before.